The booking-time dialog lets people pick a start time that has already passed. At 14:37 the earliest minute offered is 14:30, and at 14:52 it offers 14:50 in the current hour. After switching to another day and back to today, the minute limit is also wrong. The earliest choice should always be the next 10-minute slot after now, so no past reservation time can be picked.

For today, the dialog sets the minute picker's minimum to current_min / 10. That is the slot containing the current minute, so it is already in the past, not the next one. The hour only rolls over when current_min / 5 >= 11, which is minute 55 or later. Between 50 and 54 it still offers the :50 slot, which has passed. The fix is to make the minute minimum current_min / 10 + 1. The rollover then has to start at minute 50 (current_min / 10 >= 5), because there is no later slot left in that hour. So 14:37 gives slot 4, 14:49 gives slot 5, and 14:50 moves the minimum to the next hour with minute 0.

The day picker's listener has a second gap. When it switches back to today, it sets number_picker2's value in code, which fires no hour listener. The minute minimum therefore keeps whatever it had before. I set number_picker3's minimum to cmin / 10 + 1 directly in that branch. I still need to check whether that branch can run with cmin at 50 or above, because then the minimum would pass the last slot. When a later day is chosen, the minutes must reset to 0 as well as the hours.

A test should pin down the boundaries at 14:37, 14:49 and 14:50, and the minute limit after switching to another day and back to today.